The mailbox-initialization suspend lambda does not line up with the Kotlin coroutine and function API. It overrides methods named e and u, calls kotlin.Unit.a and kotlin.ResultKt.a, and implements a raw Function3. These are not the real Kotlin stdlib names, so the class cannot compile or link against it. It should use the standard members so the coroutine machinery calls it correctly.

Right now AwaitMailboxesInitializationLambda extends SuspendLambda and implements a raw Function3. Its three-argument entry point is named e. That method casts the two lists and the continuation, builds a fresh instance with arity 3, stores mailboxes and mailboxIds on it, and hands it a unit value read from kotlin.Unit.a. The body lives in u and starts with kotlin.ResultKt.a(result). None of these names exist on the real types. The stdlib declares invoke on Function3 and invokeSuspend on SuspendLambda, and it exposes Unit.INSTANCE and ResultKt.throwOnFailure. So the overrides are not real overrides, and the references do not resolve.

I am renaming e to invoke and u to invokeSuspend, switching to Unit.INSTANCE and throwOnFailure, and parameterising Function3 as Function3<Object, Object, Object, Object> so the generic invoke signature matches. I am not adding adapter methods under the old names, because that keeps two entry points alive. The same renames apply across the related lambdas: the read and write query lambdas, the avatar emitter, the upload lambdas and the password lambda. In the two-argument lambdas, create also takes the value first and the continuation second. Any leftover reference to the old short names still needs a look, including the call made on the fresh instance inside invoke. A test should call invoke with three mailboxes, one of them deleted, and two ids, and check that the result is true.